In the KLineUtil branch that builds a DrawGbk, the two values read from output slots 1 and 2 are named `lineNo1` and `lineNo2`. The comment right above them says they are 0xRRGGBB colors, not line numbers. The names mislead anyone reading or changing this code. They should say what the values are, and behavior must stay exactly the same.

Right now the code reads two Doubles with `out.GetLpDouble(1)` and `out.GetLpDouble(2)` and stores them in `lineNo1` and `lineNo2`. Each one is unpacked into red, green and blue by shifting its Int value by 16 and 8 and masking with 0xFF, then passed to `Color.rgb` as the second and third arguments of `DrawGbk`. Calling them line numbers is simply wrong; the comment already says they hold colors. I'll rename them to `color1` and `color2`, which follows the numbering already used by `data1`.

I could pull the repeated unpacking into a helper. But the goal here is only the naming, and a plain rename keeps the change trivial to review with no risk to behavior. The variables are locals, so nothing outside this branch depends on the names, and the comment can stay as it is. The conversion and the arguments passed to `DrawGbk` stay identical. No new test is needed; any existing check on the colors passed to `DrawGbk` should still pass unchanged.